The recording-jobs test carries its own copies of host behaviour that other tests also need. These are a LocationManager shadow that accepts GpsStatus listeners the way a target-23 device does, and a loop that hands GpsLoggingService its onStartCommand after the app calls startService. It also rebuilds the app's singletons by calling each connector's init by hand, so it can drift from what the application really does at startup. I want this test to lean on the shared test host for the device and service behaviour, and to rebuild singletons exactly as the application does.

Today RecordingJobsTest declares a nested shadow, Target23LocationManager, extending ShadowLocationManager. It overrides addGpsStatusListener to return true and removeGpsStatusListener to do nothing, because Robolectric's own shadow refuses those listeners on every API above 30. The class-level @Config points at that nested shadow. The test also has a private deliverStartCommand that drains shadowOf(app).getNextStartedService(). For each started intent whose component is GpsLoggingService it calls gps().onStartCommand(started, 0, 1). Setup then calls GpsServiceConnector.init and BleServiceManager.init directly, with a comment that this mirrors what MyApplication.onCreate does.

All three pieces are things the host provides, not things this test checks. Keeping them here means each recording test has to carry its own copy. The hand-written init list is a copy of MyApplication.onCreate, and it goes stale silently when a singleton is added there.

So I point @Config at a shared HostLocationManager in the test package and let AppHost.startServices() deliver the start commands. Setup calls ((MyApplication) RuntimeEnvironment.getApplication()).initSingletons(), so the list lives in one place in the app. I could keep the nested shadow and just make it public for reuse. A test-package HostLocationManager sits next to AppHost and AppTestRunner, though, which is where the other host behaviour lives. The cast to MyApplication assumes the runner installs that application class. The Application instance the test already reaches through RuntimeEnvironment is probably it, but I should confirm AppTestRunner does that.

This depends on several things existing. HostLocationManager has to accept and drop GpsStatus listeners exactly as the nested shadow did. AppHost.startServices has to drain the started services and call onStartCommand on GpsLoggingService. It should probably use the same instance gps() resolves, so the test sees the same service state. initSingletons has to be visible to the test and called from onCreate. The imports for GpsStatus, Implementation, Implements and ShadowLocationManager are then unused and can go. Intent and gps() are still used elsewhere, so I need to check which remain referenced. A service other than GpsLoggingService that the app starts was skipped before. I need to check whether startServices delivers those too, because that could change what runs during these jobs.

The existing recording jobs are the test. The fresh-install path, which grants fine location, mounts storage, launches, starts services, skips welcome and reaches WorkoutActivityFragment, has to behave as before. GPS status listener registration must not throw or return false under the shared shadow. The GPS service must have received its start command before recording begins.